The home-screen widgets have three problems. With two copies of the same widget placed, removing one stops the periodic refresh for the one that remains. On devices that do not allow exact alarms, which is the default since Android 14, a placed widget never schedules a refresh at all. And when the widget list the app fetches is not valid JSON, tapping a widget may fail to open the app on the first tap, or crash in the background. Widgets should keep refreshing while any copy remains, refresh on modern Android, and always open the app.

Today the alarm test places one widget per provider and checks that an alarm is armed for about half an hour ahead. It then delivers an update and checks the alarm is re-armed, deletes that one widget, and expects the alarm to be gone. After that it turns off exact alarms through `ShadowAlarmManager.setCanScheduleExactAlarms(false)`, places `MyAppWidget1`, and asserts that no alarm exists. That last assertion pins the current behaviour: without exact alarm permission, the widget gets no refresh. Since that is now the default on new Android versions, most users on current phones would see a widget that never updates.

The deletion case has a related flaw. The providers probably cancel their single shared alarm as soon as any instance is deleted, without checking whether other instances of that provider remain. A test with one widget per provider cannot detect this. I want each provider to place two widgets. Deleting the first must leave the alarm in place. Only after the second is deleted and `ACTION_APPWIDGET_DISABLED` arrives should the alarm be gone. Delivering both broadcasts, as the system does for the last instance, lets the provider cancel either in its disabled handling or by checking for remaining ids. The test does not need to care which.

For the missing permission, I prefer falling back to an inexact alarm rather than asking for the exact-alarm permission. A widget refresh every half hour does not need to be precise, and the permission is something users can refuse. The loop therefore runs over all three providers with exact alarms off, and asserts that each one schedules something. Between providers it clears `getScheduledAlarms()`. Otherwise `peekNextScheduledAlarm` would still see the alarm left by the previous provider and hide a provider that sets nothing.

The click test currently proves only that tapping `widget_bg_ad` starts `HostActivity` when the server answers normally. I want to point `Config.API_URL` at the static path, so the widget list request gets an answer that is not JSON. Then, for each provider, I place a widget, tap it, and expect a started activity right away. That means the first tap cannot depend on a list that parsed successfully.

The likely failure here is a parse exception thrown on a background thread. That would not fail the test; it would only kill the thread. So I install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`. I wait briefly, idle the main looper so any posted callbacks also run, and assert the list is empty. The old handler is restored in a finally block, so other tests are unaffected. `Config.API_URL` is changed here without being restored. I still need to check that `ServerTestBase` resets it before each test, since the screenshot test changes it the same way.

On the production side, each of `MyAppWidget1`, `MyAppWidget2` and `MyAppWidget3` probably needs three fixes. It must keep the alarm until the last instance is gone. It must schedule an inexact alarm when exact ones are not allowed. And it must catch a bad response when fetching the list, while still launching the app on tap. I will check whether they share a helper, so the fix can go in one place.